A hidden debug trigger on the walk entrance screen opens an alert and copies the member's login token to the clipboard. Today it does this in every build. It should show and copy the token only in builds for the local server. Other builds should not reveal the token, so testers' builds and release builds don't expose credentials through a debug gesture.

When the debug trigger fires, the coroutine in WalkEntranceFragment reads "member_token" and "member_id" from prefs. It flips Mockup.useMockup, builds the alert message and puts the token into a ClipData labelled "user_access_token" on the primary clip. Nothing checks which environment the build targets. I'll check BuildConfig.environ against "local" and keep the result in showToken. When it is false, the token value becomes "-", so the message probably shows a placeholder. The clipboard write is also skipped. I'm keeping the rest of the trigger as it is: the mockup toggle, the member id and the alert all still happen. I'm not disabling the whole trigger because people probably still use it to toggle mockup mode in other builds. BuildConfig needs to be imported.

The test should tap step_tip2 five times, wait for the alert that begins "Permissions granted", and assert two things: the alert text does not contain the real token, and the clipboard has no primary clip. Afterwards it should reset Mockup.useMockup and dismiss the dialog so the rest of the walk flow runs normally.